The account-info model factory refers to the repository manager through a type called `g` from `com.jess.arms.b`, a name that is unclear and does not match the repository manager interface the rest of the code uses. Its constructor, `create`, and `newAccountInfoModel` should accept the framework's `IRepositoryManager` instead. That keeps the dependency graph consistent and makes the code readable and buildable against the framework.

Today `AccountInfoModel_Factory` imports `com.jess.arms.b.g` and uses it everywhere it deals with the repository manager. It appears in the `repositoryManagerProvider` field, the constructor, the static `create` method, and `newAccountInfoModel(g repositoryManager)`, which passes the value straight into `new AccountInfoModel(repositoryManager)`. I can't tell from the name what `g` is. The sibling factories for AuditData, Recharge, RegisterCode, AddBank and More have the same pattern, and they are being moved to `com.jess.arms.integration.IRepositoryManager` at the same time. This factory has to follow, or the provider types won't line up wherever the graph wires these factories together.

I'll change only the import and the type in those four places. The `Gson` and `Application` providers and the method shapes stay as they are. The doc comment on `newAccountInfoModel` still holds: it builds the model without field injection, so `mGson` and `mApplication` stay null unless set later. I still need to confirm that the `AccountInfoModel` constructor accepts an `IRepositoryManager`, and check the component code that calls `create`. A test should check three things: the module compiles, `create` with an `IRepositoryManager` provider returns a working factory, and the model `get` returns probably has its `Gson` and `Application` injected.